In the main activity's weather display, the sunrise time is built by turning a long into a string and parsing it back. The version check uses a bare SDK number, and the sunrise variable is misleadingly named "String". This should be tidied so the conversion reads plainly and is trustworthy.

Right now the weather callback in Main_Activity gets the sunrise from currentWeather.getSys().getSunrise(). It stores it in a long named sunriseString, then builds the Date with Long.valueOf("" + sunriseString) * 1000. The value already arrives as a long, so the trip through a string and back adds nothing. The name also implies a type it doesn't have. I'll rename it sunriseSeconds, since the API gives Unix seconds, and multiply it by 1000 directly. The existing comment about seconds to milliseconds stays true. The version check compares SDK_INT with the literal 24, and I'll use Build.VERSION_CODES.N, which is the same level but readable.

Weather_Activity has the same string round-trip for sunrise and sunset, so I'll remove it there too. There the multiplier is already 1000L. Here the operand is a long, so plain 1000 can't overflow int. Parking_Zone_Activity's temporary str in the date formatting is a similar small cleanup. A test should check that a known epoch seconds value gives the same Date as before.